Every generated enum Gson adapter, TriggeredBy included, repeats the same JSON-null check at the top of its read method. I want each adapter to handle only string-to-constant mapping, with nulls handled consistently in one shared place rather than in every adapter.

Today TriggeredBy's read peeks the next token. If it is NULL, read consumes it with nextNull and returns null. Otherwise it looks the string up in nameToConstant, and an unrecognised string falls back to USER. The JsonToken import exists only for that null check. The same block is copied across ChannelType, ProfileType, JobType, PinType, the union types and many other adapters. I am removing it from each one, along with the import, and leaving the string lookup and its fallback untouched.

The risk is that once read no longer guards against null, a JSON null reaching it makes nextString throw instead of yielding null. So the null handling has to live where these adapters are created or registered, probably by wrapping them with Gson's nullSafe. I still need to confirm that for every affected adapter before relying on it. I am not changing the write side. A test should decode a JSON null through the registered adapter and expect null without an exception. It should also check that a known wire string still maps to its constant.